The weigh screen no longer compiles against the current confirmation-dialog API. Two dialogs are affected: the "permission needed" dialog, shown after permission retries run out, and the error dialog, for example when Bluetooth is off. Both pass named arguments and a plain lambda, and the dialog data type no longer accepts either. The screen should build again, with both dialogs behaving as before: title, description, a single OK/Close button that retries the permission check or resets the scan UI, and the centre's accent colour. The centre's primary colour should also be readable from the fragment.

Today `WeighFragment` builds two `DialogConfirmationData` instances with Kotlin named arguments (`title =`, `description =`, `confirmLabel =` and so on). It passes a bare lambda as `confirmCallback`: `{ checkPermissionsThenScan() }` in the permission branch and `{ resetScanUi() }` in the error dialog. The dialog data is probably declared in a way that does not allow named arguments, likely Java, as the other screens being moved to positional arguments suggest. Its callback parameter is a `ResultScreenCallback`, which has `onPrimaryClick` and `onSecondaryClick`, so a Kotlin lambda does not fit it.

I switch both calls to positional arguments in the existing order: title, description, null, label, callback, accent colour. To avoid repeating an anonymous object twice, I add a small private helper, `confirmCallback(onConfirm)`. It returns a `ResultScreenCallback` whose primary click runs `onConfirm` and whose secondary click does nothing, because these dialogs have no cancel button. A named private function reads almost like the old named argument, keeps each call site on one line, and documents in one place that the secondary action is intentionally empty. I also add a public `getAccentColor()` that returns `scaleViewModel.settingsRepository.colors.primary()`. I still need to confirm that the existing `accentColor` references in these calls resolve to the colour I expect and not to something else.

Edge cases are few. A secondary click, if the dialog ever fires one, must stay a no-op and must not rerun the confirm action. The existing null guard on `errorDialog`, which stops it from being shown twice, is untouched. A test, or a manual check, should confirm that the permission dialog's button reruns `checkPermissionsThenScan` and the error dialog's button calls `resetScanUi`, both in the primary colour.